The sport-preference view model in onboarding calls its reactive streams through short names that are unclear: the intent subject type and its factory, the scheduler getters, several stream operators, and the error logger. Nobody can tell from reading it what threading or error handling the sport loading, search and submission flows actually use. It may not even build against the standard RxJava and Timber APIs. I want this file to use the ordinary, recognisable API names, matching the other onboarding view models being cleaned up the same way. Behaviour must stay as intended: same threading, in-flight state first, and failures turned into Failure results.

Right now UserSportPrefViewModel declares userSportPrefIntents as a `b_2` built with `b_2.G0()`. The state pipeline runs on `Schedulers.a()` and flat-maps intents with `.H`. The repository calls in loadAllSports and submitUserPreferredSports chain `.U`, `.I`, `.F`, `.S`, `.O` and `.b`, and errors in loadAllSports are logged through `um.a_2.a.e`. The surrounding code and comments say what each step is meant to do. A map turns a response into Success or Failure, the InFlight result should be emitted first, the comment on `.O` says it fires when any exception happens, and the last step narrows everything to UserSportPrefResult. The names themselves say none of that, and I'd rather not lean on them resolving to anything.

I'm going to map each name to the standard operator by its argument shape and position. The single-scheduler call applied directly to the source is subscribeOn, and the second scheduler call is observeOn. `Schedulers.c()` sits next to network fetches, so it's io, and `Schedulers.a()` is computation. The lambda returning a result is map, and the call taking a result instance ahead of the stream is startWith. The lambda taking a throwable and returning a Failure is onErrorReturn, and the call taking a Class is cast. The `.H` in the intent pipeline returns a Flowable or Observable per intent, so it's flatMap. The subject becomes PublishSubject.create(), and the logger becomes Timber.e, which needs the import. The sibling files being cleaned up (ForgotPasswordViewModel, SignInViewModel) use the same mappings, so the module ends up consistent. I'm not adding typealiases or wrapper extensions to keep the old names alive. That would just keep the confusion and hide which operators are really in play.

The subtle part is threading, so I have to read each call site rather than apply a blanket rule. In the intent pipeline here, the call is already spelled subscribeOn and only its scheduler needs fixing, so it stays subscribeOn(computation). ForgotPasswordViewModel's equivalent step becomes observeOn, and I shouldn't copy that here. In the repository chains, the first scheduler call goes onto the source, so subscribing on io keeps the fetch and submit network work off the computation pool. Then observeOn(computation) moves the mapping, including userProfileRepository.saveSportsData, onto computation. The order matters too. startWith comes after map, so InFlight is emitted first and is never passed through the success/failure mapping. onErrorReturn comes after startWith, so an error anywhere upstream becomes a Failure with a null response and the throwable.

searchSportsWith gets its subscribeOn and cast fixed. It still has `.s`, `.a0()` and `.z()` calls around the filtering and the SearchSportResult wrapping, and their exact mapping is less obvious from context, so they still need a separate look.

Outside this file, the same renaming is happening in the forgot-password and sign-in view models and the sport preference fragment. Any other callers of userSportPrefIntents should already expect a PublishSubject, but that's worth confirming across the project.

A test should override the io and computation schedulers with trampoline or test schedulers, then pin down a few things. For loadAllSports, InFlight is the first emission. A successful response yields LoadAllSportsResult.Success carrying the sport ids to filter and calls saveSportsData. An unsuccessful response yields Failure with the response and no throwable. A thrown error yields Failure with the throwable and no response. Submission should behave the same way with SubmitUserPreferredSportsResult. At the state level, pushing an intent into userSportPrefIntents should produce states scanned from UserSportPrefState.initial(), with consecutive equal states suppressed.